The start tests each spell out the same steps to reach a settings page and write their own deadline-and-sleep polling loops. The app-log test should read as its scenario, with shared navigation and waiting, so these tests stay short and behave the same way.

Right now appLogRecordsFiltersAndClears starts with no server, taps 设置, waits for 关于 and taps 高级. After toggling 记录应用日志 it polls the app_log_preferences flag in a hand-written loop: up to 5 seconds, settling and sleeping 50 ms each round. The backup test repeats both patterns with other values. I'll move the navigation into a StartScreen.openSettings(row) helper. It also waits for the row to show before clicking it, which should make it a little sturdier than clicking straight after 关于 appears. The loop becomes a shared eventually(expected) { … } call, with the backup test passing its own 10-second limit.

I still need to check that eventually's default limit roughly matches the 5 seconds this test used, and that it keeps settling the launcher between checks. I'll keep the explicit "logging on" assertion after it, so a timeout still fails with a clear message. The rest of the test, from the page text checks through logging and clearing, stays as it is. The test should still pin down that the 高级 page lists its controls and that turning logging on stores the flag.